Pull-to-refresh fragments extend a raw, untyped base fragment, so their presenter has no concrete type. Subclasses have to cast it or wire it up by hand. I want refresh fragments to declare their presenter and model types so the presenter comes out correctly typed, like other generic fragments.

BaseRefrashFragment currently extends BaseFragment with no type arguments, while BaseFragment is probably generic over a presenter and a model and creates mPresenter from those types. Because the refresh base drops the generics, every subclass sees a raw mPresenter. Reflection-based creation probably can't resolve the types either, since the subclass's generic superclass is the raw refresh fragment. I'll carry the parameters through as P extends BasePresenter and M extends BaseModel, pass them to BaseFragment<P, M>, and import both base types. That is better than having each subclass cast, or override a factory method that the generic base already makes unnecessary.

Every existing subclass of BaseRefrashFragment needs updating to name its concrete presenter and model, or it will compile as raw again. How BaseFragment reads the type arguments still needs a look. If it inspects only the direct superclass, the arguments must stay resolvable through this intermediate class. A test should check that a concrete refresh fragment ends up with a non-null mPresenter of the declared presenter type after creation.